The dependency-injection module constants carry names (search, history, page, text, network, parser, UI) that do not describe what the slots hold in this app. The app deals with chat, games, identity, players, settings, presence and rankings, so the names mislead anyone wiring or debugging injection. The constants and their uses should be named for the app's actual feature areas.

ModuleDefinition is a Function1 lambda with one instance per Koin module, told apart by an int index from 0 to 7. Index 0 is CORE_MODULE. Indexes 1 to 7 are SEARCH, HISTORY, PAGE, TEXT, NETWORK, PARSER and UI. Those names look like they belong to a browser or reader, not to chat, games and players, so a reader has to guess what each slot really registers. I'll keep every index as it is and change only the names: 1 becomes CHAT_MODULE, then GAME, IDENTITY, PLAYER, SETTINGS, PRESENCE and RANKING at 7. Behaviour stays tied to the index, so this is a pure rename. I'm not reordering or merging slots, because that would move work around inside the index-dispatching body.

I still need to check that each new name matches what its index actually registers. Injection.MODULES lists every constant, so it has to use the new names in the same order. Anything else that refers to the old names must be updated too, or it won't compile. A test should load all eight modules through Koin and resolve one dependency from each renamed slot.